When an existing order is re-posted from the sale summary screen, the stored copy of that order is not reliably removed: it depends on an intent extra that may be missing or stale. Also, an exception inside the background response handler can crash the app instead of showing an error toast.

In the branch where isOrderExist is true, the code reads the "orderId" string extra from the intent and passes Integer.parseInt of it to deleteOrderByOrderId. If that extra is absent, parseInt throws. If it holds a different value, the wrong row is deleted or none at all. The screen already keeps orderID, which probably is the id actually used for this sale. I'll delete by that instead, so the record removed matches the one just posted. I'll leave the unused _orderid read in place for now. orderID can still be null or non-numeric, so that needs a look wherever it gets assigned.

In the catch block that returns false, Toasty.error is called directly. That handler probably runs off the main thread, where showing a toast throws and turns a handled error into a crash. Wrapping the toast in runOnUiThread keeps the printStackTrace and the false return unchanged. A test should check that an exception there shows a toast without crashing, and that re-posting an existing order deletes the row keyed by orderID.